The damage calculator checks weather and terrain against bare integers such as 1 through 5 for weather and 1 through 4 for terrain. A reader has to remember which number means rain, sun, sandstorm, hail or strong winds, and which means electric, grassy, psychic or misty terrain. That has made the weather and terrain rules hard to review and easy to get wrong. Please make every weather and terrain comparison in the calculator readable by name. Damage results and the summary text must not change at all.

Today every weather check in the calculator compares `weather_id` or `rm.weather_id` with a literal. 1 selects the rain branch, which boosts type 2 and weakens type 1. 2 drives the sun branch, the sunpower and flower gift boosts. 3 is sandstorm: the sand force boost, the Special Defense-style raise on `B` for type 12 defenders, and the end-of-turn chip that spares types 8, 12 and 16. 4 is hail, with the chip that spares type 5. 5 caps one column of `TYPE_CHART` at ×1. Terrain works the same way with 1 through 4 for electric, grassy, psychic and misty. The summary-text path near the top also tests `weather_id == 3 || weather_id == 4` to decide whether to add the slip-damage note.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only by convention. The sorabimu penalty is written three times under 1, 3 and 4, and nothing in the code says which weathers those are. The terrain branches differ in type numbers, in multipliers and side effects, and in whether the attacker or the defender is checked for grounding.

The file already imports `Constants.Move` and compares `rm.move_enum` against it. I want weather and terrain to follow the same style, using the `Weather` and `Terrain` holders in `Constants` with names like `rain`, `sunlight`, `sandstorm`, `hail`, `turbulence`, `electric`, `grassy`, `psychic` and `misty`. Before swapping anything I need to open `Constants` and confirm each name maps to exactly the integer it replaces: rain 1, sunlight 2, sandstorm 3, hail 4, turbulence 5, electric 1, grassy 2, psychic 3, misty 4. If any of them disagree, the swap silently changes results. I also need to confirm they are `int` constants, so the `==` comparisons and the `else if` chains stay identical in meaning. Turning `weather_id` into an enum would be a larger change that touches whoever fills in the request object, so I am keeping the fields as they are.

I am leaving the other literals alone on purpose: move type ids like 2, 3, 10 and 14, defender types like 5, 8, 9, 12 and 16, and the `15 - 6` column index. Naming types is a separate piece of work, and mixing it in would make this harder to check. The same goes for the ability-name lookup by substring in the terrain grounding checks. I will not touch those conditions.

The spots that are easy to miss are the ones outside the main modifier chain. These are the slip note in the summary text, the `B` adjustment after rank handling, the end-of-turn sandstorm and hail chip, the grass pelt defence check on grassy terrain, and the turbulence cap on `TYPE_CHART`. After the edit, I will search the file for remaining comparisons of `weather_id` or `terrain_id` against digits to make sure none are left. Whether other classes still compare these ids to literals probably deserves a look as well, but that is outside this file.

A test should fix the current numbers before and after. It should run the calculator once for each weather value and each terrain value with a fixed attacker, defender and move that each branch affects. That covers a type 2 move in rain and in sun, a type 12 defender in sandstorm, and slip damage in sandstorm and hail for both immune and non-immune types. It also covers a move under each terrain with grounded and ungrounded attackers, and the turbulence case on the capped column. The test should assert the damage ranges and the slip text are unchanged.